Claude Code sessions currently run one print-mode CLI call per prompt. Their messages only appear once the turn ends, read back from the transcript. Turns should stream live from a long-running CLI process per session, so the chat fills in as the CLI works. This file's parsed-response types then need to match the app's OpenCode event, message, todo, command and skill types.

The parsed-response file in app.runtime2 imports RateLimit from app.usage. ParsedResponse carries a list of StreamEvent and, probably, message, todo, command and skill lists under runtime-local names. Now the host is moving to a long-lived `claude` process whose stream-JSON records go through ClaudeSessionMapper. Those records become OpenCodeMessage values in ClaudeMessageStore and OpenCodeEvent values on the provider's flow. Keeping separate local types would mean converting every parsed record a second time. I'll make StreamEvent, ChatMessageUiModel, TodoUiModel, SlashCommandOption and SkillOption typealiases of OpenCodeEvent, OpenCodeMessage, OpenCodeTodo, OpenCodeCommand and OpenCodeSkill. That way the existing field types and call sites keep compiling unchanged, and renaming every use is unnecessary.

RateLimit now lives in the model package, so its import changes to match. I still need to check that no other class in app.runtime2 declares any of these names, because a duplicate would clash with the aliases. A test should confirm that the mapper's output can go straight into ParsedResponse.events and the message store without any conversion.